When an image upload fails, through a network error, an error status, or a response body that isn't valid JSON, both the single and the multi-file upload callbacks still try to read the result. The app crashes or the listener gets garbage. Uploads should fail gracefully instead. The user sees a short "图片上传失败" toast, the failure is logged where parsing breaks, and the status listener is not called with a bogus value.

Right now both onResponseMain callbacks feed info.getRetDetail() straight into GsonBuild's Gson via fromJson(…, UpFileResult.class), then call uploadFileStatusListenter with upFileResult.getData() + "". Nothing checks whether the HTTP call succeeded. When the body is an error page or otherwise malformed, fromJson throws and the exception escapes on the main thread. When fromJson returns null, probably for an empty body, the following getData() call hits a null pointer. Either way, a bad upload becomes a crash.

I'll put one private static helper next to both callers. It returns null when info.isSuccessful() is false. Otherwise it parses and catches JsonParseException, logging it and returning null. Each caller treats null the same way: show the toast through the existing activity and return before touching the listener. A null from Gson itself goes down that same path, so an empty body is covered too. I'd rather not wrap each whole callback in a broad try/catch, because that would also hide real listener bugs, and the two upload paths would drift apart. The rule that the listener must be set before a response arrives stays as it is. I'm not adding a failure callback, since that would change the listener interface and its other users would need a look first. Tests should cover three cases with a stubbed HttpInfo: a non-successful response, a successful response with malformed JSON, and a valid response. In the first two the listener is never invoked. In the last it gets the data string as before.